The help/menu code no longer builds against the reorganised data layer. It still reaches the notes, filters, table structure and grid preference stores through the old holder classes, and it uses the grid's old insert-option lookup. So saving everything to Google Drive and the "add record to" menu are broken.

Adding a record at the beginning or end while a row is selected should put the new record under that selected row, and at the top level otherwise. Today the parent is worked out from the adapter's selected position. That value is treated as a table index in one check and as a row id in the next, so the new record can end up under the wrong parent.

Right now saveAllFilesToDrive chains five saveEncryptedFileToDrive calls and shows a success toast only when all five return true. It takes the notes and filters stores from NotesData.instance, the structure store from StructureData.instance, and the prefs and colour scheme stores from GridPreferences. Those holders have been folded into NoteManager, AppState and GridPrefsManager. The startup order in DataCoreTest shows this: GridPrefsManager loads prefs, then AppState.TableStore is created and loaded, then NoteManager.instance. So I point each call at the new owner: NoteManager.instance.notesStore, AppState.TableStore.structureStore, NoteManager.instance.filtersFile, GridPrefsManager.prefsDatabase and GridPrefsManager.colorSchemesDatabase. The Drive file names stay the same: "alrevia.data", "datastructure.data", "filters.data", "gridprefs.data", "gridcolorschemes.data". They match the fileNames array in DriveConnectionCallbacks, so loading still finds what saving wrote. I keep the order and the short-circuit &&, so a failure still stops the later uploads.

The insert menu calls grid.ensureInsertOptions and then reads labels for Begin and End, plus Before, After, InsideBegin and InsideEnd when the selected row is found in the table. The grid's lookup is now called findInsertOption, so only the call name changes here. The condition on grid.dataTable.findIndex(grid.selectedRow) >= 0 stays as it is.

The real fix is the Begin/End branch. It checks that the adapter has something selected, then tests dataTable.rowId(tableAdapter.selectedIndex) >= 0. That treats selectedIndex as a table index. It then assigns parentRow = selectedIndex and calls findIndex(parentRow), which treats the same number as a row id. Row ids and indices only match by chance, so the parent can be wrong or missing. I could convert the index with rowId and keep using selectedIndex. But the adapter now exposes anchorRow, which is a row already, and that is cleaner. I test findIndex(anchorRow) >= 0 and use anchorRow as parentRow, so one kind of value flows through the whole branch. I update the comment to say the parent is the anchor row when that row is found in the table.

Edge cases. When selectedCount is 0, parentRow stays -1 and the record goes to the top level, as before. When the anchor row has been deleted from the table, findIndex gives a negative value and we also fall back to the top level rather than using a stale row. I still need to check what anchorRow holds when several rows are selected, and whether it is -1 with no selection. The selectedCount guard covers the second case either way.

Other files have to move with this: the activity that now calls getVisibleCount, getPosition, updateIfNeeded and grid.saveGridPrefs, and the Drive connection callbacks. A test should build a table with a row, select it through the adapter, add a record at Begin and at End, and check that the new row's groupRow equals the selected row's rowId. It should also check that with no selection the new row has no parent. The existing round-trip tests in DataCoreTest already cover that the renamed stores save and reload.